In fCheckOnDraw in DrawFrameY, the local names for grid cell size are misleading. "lineWidth" holds a horizontal cell size and "columnWidth" holds a vertical one, so readers have to stop and decode them. The doc comment even has to explain that mapping. The names should say plainly which value is the cell's width and which is its height. The marking behaviour must stay exactly the same.

Right now fCheckOnDraw works out the grid inside the central 75% of mBitmapFrameMain. For each cell (i, j) it uses an x step of width × 0.75 / mChecks.length and a y step of height × 0.75 / mChecks[i].length. Those two values sit in lineWidth and columnWidth, which is backwards from how most people read "column width". The Javadoc has a sentence that exists only to say that lineWidth runs along x and columnWidth along y. That sentence is a sign the names themselves are the problem.

I'll rename the two locals to cellWidth and cellHeight, matching the axis each one spans. I'll also drop the explanatory sentence from the comment. The rest of the comment stays: the margin description, the 400-wide example, and the note that exclusive bounds mean a point on a border marks no cell. The arithmetic and the fCheckOnArea arguments don't change, so this is purely a rename with no behaviour change. A quick test can pin that down: on a 400-wide bitmap with 4 columns, a point at pX + 50 + 75 × 1.5 marks column 1, and a point exactly on pX + 125 marks nothing.